Two defects show up in the news and jobs screens, and the tests do not catch either of them. First, when a help-info or leisure screen is rebuilt after a rotation, its restored pages may no longer show the section types they had before. Second, in the people list, a row view that is reused for a position whose second cell is the empty "神秘人" placeholder can still open the previous person's page when that cell is tapped. The restored pages should keep their types, and an empty cell should open nothing. The tests should pin both behaviours down.

The news-jobs test builds each activity in its loop with `Robolectric.buildActivity(...).setup().get()` and then checks the pages against the requested `newsType`, or against 11 when that type is 0. Building an activity once never goes through a configuration change, so pages that come back from saved state are never checked. I plan to keep the `ActivityController` and call `recreate()` for type 15 only, before taking the activity and passing it to `pages(...)`. The assertions stay the same, so if a restored fragment loses the type it was created with, the same page checks fail. Recreating a single type is enough, because type 11 and type 0 still cover the plain first build. The lost-and-found setup in the publish tests gets the same `recreate()` treatment for its tabs.

In the people-list section, the test calls `getView(position, null, null)` each time, so it always gets a fresh row and never exercises recycling. Real lists pass the old view back in as `convertView`. A listener set on the second image for row 0 probably stays attached when that view is rebound to row 1, whose second cell is only the placeholder. I reorder the steps as follows. I take row 0 and wait for the server bitmap as the background. I check that no placeholder drawable sits over it, then tap it and check that it opens `data.get(1)`'s title. Next I rebind the same view with `getView(1, row, null)` and check that its text ends with `data.get(2)`'s content followed by the placeholder lines. Finally I tap the same `ImageView` again and assert that `getNextStartedActivity()` is null. Tapping the same `ImageView` object is the point of the test: it is what a user taps after the list scrolls. One edge to keep in mind is that the earlier assertion has already taken the started intent off the shadow, so a null now really means the second tap started nothing.

The slow-network part holds `AbHttpQueue`'s worker by hand with two latches and an `AbHttpCallback` that blocks in `get()`. The post-jobs test now needs the same hold, so I move that code into `AppTestCase` as `holdQueue()`, which returns the gate latch. I also add `drainQueue()` there, which waits until the queue's pending work, including each `update()`, has run. Once the helper owns the `com.example.ab` types, this file no longer needs its wildcard import of that package, and it has to import `ActivityController` instead.

The app code that these tests constrain is the fragment restore path and the adapter's handling of the empty cell. Those changes live elsewhere, and I still need to check that the adapter clears or guards the click listener on the placeholder cell rather than only changing its image. I also need to check whether a reused row keeps a stale drawable over the background.

The tests must pin down three things. After a recreate, the restored pages map to the same section types. A rebound row shows the placeholder text for its empty cell. Tapping that cell starts no activity, while tapping a filled cell still passes the right title.